ChargeTokenListPresenter declares its disposables container with the opaque type name r1.c.e0.b. A reader cannot tell what the field is. The presenter should name it as RxJava's CompositeDisposable, matching the readable types being adopted elsewhere in the codebase.

The presenter keeps a final field, disposables, typed r1.c.e0.b, and builds it in the constructor. Elsewhere the same type is being renamed to io.reactivex.disposables.CompositeDisposable, in BasePresenter, PermissionFragment, DisposableViewModel and the holders' onBind parameters. This presenter has to follow so its field type agrees with those signatures. I am only changing the name the type is referred to by. The field stays final, stays public and is still created fresh in the constructor, so nothing about when subscriptions are added or cleared should change.

I'll use the fully qualified name in both the declaration and the constructor instead of adding an import. That keeps the edit in step with the other classes, and an import could possibly clash with other short names in this file. Callers that pass disposables onward, such as to holders or adapters, still need a look to confirm they now take CompositeDisposable. A compile check over the whole project is the main test.